The AI creation test advances the main looper through an overload that takes a java.time.Duration. That overload probably does not build or run in this project's test setup. The test should use a form that works there, while keeping the same timing and checks.

In the flow test, after the loading screen starts, the polling loop calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) on each pass until LoadingStatusActivity starts the next activity. One line earlier the test already idles with the (1, TimeUnit.SECONDS) form. The Duration overload is probably the part that breaks. Either the Robolectric version in use lacks it, or java.time is a problem at the configured level. Upgrading Robolectric would pull in far more change than one call needs. The simplest fix is to use the long-plus-TimeUnit overload the file already relies on, and to drop the java.time.Duration import that nothing else uses.

The behaviour stays the same: every poll still advances the looper by three seconds before checking for a started activity. The test should still reach ResultActivity and assert that tvContent reads "一只戴帽子的猫". Nothing else in the file needs to change.